The record dialog and many other screens each use their own copy of a list-adapter base, imported under different package names such as adapter, quickadapter and recycler. These copies differ slightly in API, so the same pattern is written several ways across the codebase. We want every list screen, this store record dialog included, to use the one shared BRVAH library adapter and view holder. Having a single base cuts down on duplicated code and keeps behaviour consistent between screens.

Right now NormeTorRecordDialog builds its list from BaseAdapterItem and BaseViewHolder in the local adapter package. It passes R.layout.item_royal_store_record and the records list, overrides convert, and registers a BaseAdapterItem.OnItemChildClickListener. That listener handles the iv_copy child and only acts when the view's tag is a NormeTorRecordItem. The API surface here (layout plus data constructor, convert(helper, item), and item-child click listener with adapter, view and position) matches the BRVAH BaseQuickAdapter. So this file just needs its imports switched to com.chad.library.adapter.base, and the field type, the anonymous subclass and the listener signature renamed to BaseQuickAdapter.

In Kotlin files I can alias the import (BaseQuickAdapter as BaseAdapterItem or as QuickAdapter) and leave the bodies alone. Java has no import aliases, so here the references have to be renamed directly. Those Kotlin files also need a second type argument, because BaseQuickAdapter takes both the item and the holder type, which means QuickAdapter<*> becomes QuickAdapter<*, *>. Some local holders had helpers that BRVAH's BaseViewHolder probably lacks, setTextRes for example. Those call sites should switch to setText with a resource id. The adapter field stays a raw type, as it is now.

What to test: records still render with the same backgrounds, tapping iv_copy still fires the copy path only when the tag holds a record item, and refresh and load-more on refreshLayout still update the list. Someone should also check that the empty view and any adapter calls elsewhere in the dialog still compile against BRVAH.